After running the DRAG analysis and setting a cost rate, the "critical path drag cost" values exist on activities, but nothing in the Tabular Editor CP (Drag) view shows them, and today there is no quick way to bring such a column into view. The only way to change visible columns is through the programmatic column configuration. Users should be able to right-click any Tabular Editor's column header and see every defined column with a checkmark for the visible ones, toggling a column on or off directly. That way the drag costs can be seen next to activity names.

Right now the TabularEditor builds its table from a column map keyed by configuration name. Columns are chosen, named and formatted only through getColumnMap() and applyColumnChanges(). The header already has a job: the sorter is attached to it, so a left click sorts. In the DRAG view the "critical path drag cost" column definition exists but starts disabled. So after DRAG > Analyze and DRAG > Set DRAG Cost Rate the values sit on the activities with no way in the interface to show them.

The smallest fix that fits the existing model is a header popup. It lists the column definitions of the current configuration, each as a check item reflecting isEnabled(). Toggling one calls setEnabled and then applyColumnChanges(). I'd rather reuse that path than add a separate column chooser dialog or touch the TableColumnModel directly. applyColumnChanges() already knows how to rebuild the visible columns from definitions, so the popup stays a thin view over _columnMap. Using setComponentPopupMenu on the table header lets Swing handle the platform popup trigger, and a left click still reaches the sorter. Any conflict between the two still needs a look.

The menu must reflect the current state each time it opens, because columns can also change through applyColumnChanges() from elsewhere and the configuration can switch. So I'll make it a JPopupMenu subclass that overrides show(): remove all items, then rebuild from _columnMap.get(_currConfiguration.getConfigurationName(true)), then call super.show. Each action listener reads the item's isSelected() after the click, so the new state is what gets written back. I'll also update the class Javadoc to mention the header right-click menu.

On the test side, DragAnalysisTest currently does all setup inline in one test method. A second test needs the same chain A→B→C with branch A→D→C on the day-shift calendar, plus the same analyze-and-set-rate steps. So I'll move the GUI start and model building into a @BeforeEach that keeps the GUI and the A, B, D identifiers in fields. The two menu clicks go into a helper that returns the DRAG menu. The existing test keeps its assertions, just reading fields. Its order changes slightly: the drag and predecessor assertions now run after the rate is set, which shouldn't affect them.

The new test opens the "Tabular Editor CP (Drag)" tab and takes getUnifiedTable(). On the EDT it shows the header popup, finds the "critical path drag cost" item, asserts it is initially unchecked, and clicks it. Then it reads each row's name and cost through the column model's indices and compares against a map. A should show "250" and B "125", matching the rate of 125 times the drag in calendar days. C should show "250" even though the existing test never asserts C's cost, and D, off the critical path, an empty string. Using Map.of over names makes the check independent of row order, which sorting might change.

One edge case is that every menu component is cast to JCheckBoxMenuItem. That holds because show() adds only check items, but the test would break if separators appear later. The test also depends on the tab title staying exactly as the first test already asserts. It relies too on the formatter rendering costs as integer strings, which I expect from the DRAG column definitions but should confirm when the test runs.